The personal data edit screen, like several other screens, still reads the logged-in member through the application's old current-user accessor. The app is moving to a single accessor for the logged-in user. This screen should read through it too, so the sex shown, the request token and the refreshed local user all come from one consistent source.

Today PersonalDataEditActivity calls app.getCurrentUser() in three places. It uses it to pick the male or female radio button (only "1" checks male, so null falls to female). It uses it to take the token for MUpdateMemberInfoReq in saveMemberInfo. And after a successful update, it uses it to carry the token into the new User that it builds from res.getMember() and stores with app.setUser(user). The other screens (PersonalDataActivity, LoginActivity, the wine fragments, SeekRentListActivity, BusiOrderRefundBudgetActivity) are moving to app.getUser_2(). If this file keeps the old call, its reads may disagree with what those screens see, or it may fail to compile if the old accessor goes away. The reason for the `_2` suffix is unclear, but the name is the accessor the rest of the code now uses.

I'm swapping the accessor in all three spots and leaving the logic alone. The token copy must still happen before BeanPropertiesUtil.copyProperties, which is probably fine since FrtMember likely has no token. I still need to check whether getUser_2 returns what setUser stores. A test should pin down that after saving, the stored user keeps the previous token and the member's new sex.